The engine's resource-pack calls go by different names depending on the caller: openPckEntry/loadPck/unloadPck here, openPack/closePack/readEntry elsewhere. Callers should all use the engine's single unified naming so every pack consumer goes through the same API and stays readable.

Right now MenuEffectPlayer opens muef_effect.pck with Engine.loadPck(3, ...), releases it in its unload path with unloadPck(pckHandle, false), and fetches an effect entry with openPckEntry, passing an int[1] for the offset. EffectSystem does the same jobs through openPack, closePack and readEntry. These are the same operations under two sets of names, and the engine API is converging on loadResource, setResourceLocked and loadBitmap. I'm switching every call site to those names and keeping the arguments exactly as they are: the pack slot number, the filename, the false flag on release, and the out-array. No control flow changes. The pckHandle == 0 failure check, the read of the inflated size from getIntLE(4), and resetting pckHandle and loaded all stay put.

The renamed methods should behave like the old ones, and I still need to check that in Engine. The release call worries me most. It now reads as "set locked false" and not as "unload", so I should confirm it still frees the pack and doesn't just unpin it. Otherwise repeated load/unload cycles could leak. EffectSystem also moves from EntryDecompressor.inflate to UncompressWorker.inflate. A good test loads the menu effects, plays one effect id, unloads, reloads, and checks the decoded stream length matches the header value.